The minimum and maximum code-length fields in the product list dialog check only a lower bound before being parsed as integers, and dialogs across the project use differently named checks for the same thing. The check should be one that states both bounds and accepts only text `Integer.parseInt` can handle.

Today `campoLargoMinimo` and `campoLargoMaximo` are checked with `NumberValidator.validar(text, 0)`, and `Integer.parseInt` runs only after that check passes. A comment says so, meaning the check is the only thing keeping bad text away from the parse. Other dialogs do the same job through `isInt`, `isValid`, `isInteger` and `esEnteroValido`, each given only a minimum. Whether all of these guarantee parseable `int` text is unclear. A lower-bound-only check probably lets digit strings past `Integer.MAX_VALUE` through, and then `parseInt` throws.

I'll switch both fields to `NumberValidator.esEnteroEnRango(text, 0, Integer.MAX_VALUE)`. This makes the upper bound explicit and matches the bounded calls the other dialogs now use, rather than patching each old variant. I'll also reword the comment to name the new check. Empty fields are still skipped by the length guard, and the messages and focus handling stay as they are.

A test should show that:
- "0" is accepted.
- "-1" and non-numeric text are rejected.
- Text above `Integer.MAX_VALUE` is rejected with the message, not with an exception.